The bank-installment parser talks to the JSON library through unclear short names like `fe.s_2`, `app.reflect.TypeToken` and a method called `i`. It should use the library's real, readable API instead, so that the parsing code is clear to read and easy to maintain alongside the other model classes.

Today BankInstallmentParser gets the mapper from `JsonMapper.getGson()` and calls `.i(installmentData, type)`. The type comes from an anonymous `app.reflect.TypeToken<ArrayList<BankInstallment>>` subclass. The handler catches `fe.s_2`, prints the stack trace and carries on. Judging from how the sibling classes are being moved over, `s_2` is the JSON syntax exception, `i` is `fromJson`, and the TypeToken is Gson's. So I switch this file to `com.google.gson.JsonSyntaxException` and `com.google.gson.reflect.TypeToken`, and call `fromJson`. The `json.JsonMapper` import stays as it is.

The behaviour must stay the same. That means a parse failure is still caught and printed, and the null/empty guard and the per-BIN loop are not touched. The anonymous TypeToken subclass has to stay, because it keeps the generic element type. This only works if `JsonMapper.getGson()` really returns a Gson instance after the other moves, which still needs a look. A test should feed in valid installment JSON and check the BIN map. It should also check that malformed input is caught and does not propagate.